While the system is armed, opening a guarded door raises an alarm. Disarming with "mode kaijo" should end that alarm and clear the overall sensor level. A door that is reopened while disarmed should raise nothing. The monitoring test needs to pin this behaviour down so that it cannot regress.

Right now the monitoring test arms the system through remote 0 ("keikai"), waits for bit 0x20 of HBMainSv.mainStatus, then sends "mode kaijo" and only checks that 0x20 clears. Nothing checks what disarming does to an alarm that is already running. I want the test to open door 2 while armed, wait for HBMainSv.totalLevel to reach SensorState.STATE_CHANGE_6, and confirm that bit 0x80 of mainStatus is set. After disarming, both 0x20 and 0x80 should be clear, so the check masks 0xa0, and totalLevel should drop to NOTUSED_0.

The edge case I care about is a door that keeps changing after the disarm. Closing and reopening door 2 must not bring the alarm back. Since I can't wait for a condition that should never become true, I run the host for a fixed 2000 ms and then assert that totalLevel is still NOTUSED_0. If this fails, the disarm path in the main service probably needs a fix to reset the level and the alarm bit. That still needs a look. The later OdekakeWaitTimerCnt section runs after this point, so it needs to start from a clean state.